Paging through locally stored messages in the message center breaks after the second page. Every further load-more brings back the same rows instead of older ones, so the list fills with duplicates and the older messages can never be reached. Each load-more should continue after the rows already on screen until a short page marks the end. A refresh should still start again from the top. The model also needs to compile against the current shared libraries: the database manager's new package, the observer callback that is now named for failures, and the plainly named RxJava schedulers.

In `loadLocalMessages`, `queryLocalMessages` runs off the main thread and then hands the rows to `onMessagesLoaded`. That method appends them to `messageList`. A page with fewer rows than `pageSize` (50) turns load-more off and fires the no-more-data event. For a full page, the method sets `offset = messageEntities.size()` and keeps load-more on. The offset field is the row offset passed to `queryPage`, and a refresh resets it to 0.

The bug is that plain assignment. After the first full page the offset is 50, which is correct. After the second full page it is set to 50 again, when it should be 100. From then on every load-more reads rows 50 to 99 again, and `messageList.addAll` keeps appending the same rows. A full page has to move the offset past its own rows, so the fix is to accumulate with `offset += messageEntities.size()`. I considered working the offset out from `messageList.size()` instead. I'm keeping the field, because refresh already resets it to 0 and it changes in only one place. I'll also update the field's Javadoc and the inline comment so both say that the offset is the sum of the pages loaded so far.

Edge cases. On a short page the offset stays where it is, and that doesn't matter because load-more is switched off. If the total is an exact multiple of 50, the last full page still advances the offset and leaves load-more on. The next query then returns zero rows, which is less than `pageSize`, so the no-more-data event fires correctly. The reset on refresh still needs a quick look: if the offset weren't reset to 0, accumulating would now carry it across a refresh.

Several other changes are needed for this to build, because shared code has changed. `AppDatabaseManager` now lives in `com.valrivel.lib_base.storage`, and the other view models import it from there. `ResponseObserver`'s error callback is now `onFailure(ResponseThrowable)`, as the new notify view models use it, so both `onError` overrides here must be renamed. If I don't rename them, they won't compile, because each is marked `@Override` and there is no `onError` left to override. The scheduler calls use `Schedulers.b()` and `Schedulers.d()`, whose meaning is unclear. The neighbouring view models now use the named RxJava schedulers. I'll use `Schedulers.io()` for the network load and `Schedulers.newThread()` for the local query, the same choice `SearchViewModel` makes for its database reads.

A test should pin down the paging arithmetic. It should feed three full pages of 50 and check that `queryPage` receives offsets 0, 50 and 100, and that `messageList` holds 150 distinct rows. A following short page should disable `enableLoadMore` and fire the no-more-data event without moving the offset. A refresh after that should query from 0 again. It would also help to check that a network failure now reaches the `onFailure` path, which posts the refresh-finished handling to the main looper.